The compiled restart blocks for the shipping-option row call NovusShippingOptionRow with a shipping-options response, an estimate string resource and the selected response. Only the ShippingOption-based form can be called that way today, so recomposing the row fails. Recomposition should redraw the row with its last arguments.

Right now the only bridge for this row is ShippingOptionRow(ShippingOption, ShippingOption, click handler, composer, changed). It forwards to NovusShippingOptionRow with the same shape. The restart path also calls NovusShippingOptionRow with (ShippingOptionsResponse, Int estimateRes, ShippingOptionsResponse, Function1, composer, changed), and no overload under that name accepts those arguments. I plan to add that overload next to the existing one and have it pass everything straight through to ShippingOptionRow, keeping the same order and passing changed unaltered.

The six-argument call has to resolve to the real composable, the ShippingOptionsResponse and estimate form of ShippingOptionRow. That composable probably lives elsewhere, and I still need to confirm it is not itself an alias back to NovusShippingOptionRow, or the two would recurse forever. The five-argument ShippingOption pair does not change. A test should recompose the row from the response-based restart path and check that the same option, estimate text and selection come back. It should also check that clicking still reaches onShipOptionClicked.